In portrait mode on the stream broadcast screen, the overlay chat list sits too low. It overlaps the bottom control row and the peek of the chat sheet, so messages are partly covered and hard to read while broadcasting. The overlay chat should sit clearly above both of these while keeping its current height and side spacing.

In portrait the code sizes mRecyclerViewContainer to 20% of the screen height taken from the default display metrics. It pins the container to the parent bottom with ALIGN_PARENT_BOTTOM, passing -1 as RelativeLayout.TRUE, and sets 12 dp start and end margins. Every dp value is converted through Dalrador.mDensity. The bottom margin is 82 dp, which only clears part of what sits at the bottom of the screen. The control row and the chat sheet's peek together take more space than that, so the lower messages end up hidden under them.

The simplest fix is to raise the bottom margin to 146 dp. I could instead anchor the container above a specific view with an ABOVE rule, but the sheet's peek is probably not a sibling in this RelativeLayout, so a fixed margin is more reliable here. The height and side margins stay the same. The comment's worked example needs updating: at density 2.75 the margin becomes (int)(146 × 2.75) = 401 px. I still need to check that the sheet's peek height and the control row height really add up to about 146 dp, and that landscape uses its own layout path. A test should check the bottom margin at a known density and confirm the overlay no longer overlaps the peek.